The view holders in the app extend several separate BaseViewHolder classes, each from a different package. TicketRateViewHolder uses the one in `holder`. We want every holder, this one included, to extend one shared generic base. That gives one consistent way to store the bound item and publish clicks, and stops the copies drifting apart.

TicketRateViewHolder currently extends the non-generic BaseViewHolder from the `holder` package. Other holders extend variants from `holders`, `app.base` or `br.com.drarerio.presentation.common.adapter`. The project is consolidating these into one generic `base.BaseViewHolder<T>`. That class keeps the last bound item and a PublishSubject of clicks, and it offers several accessor names that all return the same value. For this file I swap the import to `base.BaseViewHolder` and add a type argument to the supertype.

I use `Any?` as the type argument. This holder works with TicketOptionRate, but `Any?` keeps whatever it does now with stored items and the click stream compiling without retyping the callers. TicketOptionViewHolder and StandardBannerViewHolder take the same conservative step. Narrowing to TicketOptionRate would be nicer, but it needs a careful look at what the adapter subscribes to, so I leave that for later. The init block wiring `svTicketGlobickSessionItem.setOnCountChange` stays the same. A test should bind a rate and confirm that count changes still reach subscribers as before.